The booster wizard views configure their action buttons through the shared action-button config builder, but each view calls it by a different set of method names for the same slots. The cancel and close setup in the base wizard view should use the builder's single agreed vocabulary, with unchanged on-screen behaviour.

Right now `buildModel` in the base wizard view takes the builder from `createBuilder` and then sets up the cancel and close behaviour on top of it. It calls `cancelText` with the localised Cancel label, `cancelEvent("Cancel")` for the tag, `onCancel` to open the "InternetBoosterInstallation/CancelInstallationConfirmation" dialog, and `onClose` to call `navigator.executePending`. Sibling views name the same roles differently (`setCancelText`, `toolbarButtonText`, `cancelTitle` and others), so the builder has no single contract. I'm moving every caller onto one set of names, and this file is one of them.

I have to map by role, not by how the old name reads. The cancel label goes to `subtitle` and the tag goes to `contentDescription`. The confirming cancel handler goes to `dismissListener`. The close handler goes to `cancelListener`, and I need to be careful not to put the confirmation there. Why the new names were chosen is unclear to me, but every other view uses them, so I'll follow them. These calls still run after `createBuilder`, so they keep overriding whatever each step configured. Each step's `createBuilder` probably still uses the old names and needs a look.

A test should pin down the Cancel label and tag, that cancel opens the confirmation dialog with that key, and that close calls `executePending`.